The playlist manager service sends every result (saved, loaded, expanded, load failures and general status) as a local broadcast. It reaches the support library's local broadcast facility through an unclear short class name `c` with a method `a`. Nobody can tell from reading it what these calls do, and they probably do not match the API the project builds against. The service should use the support library's local broadcast manager by its public name, so that it builds cleanly and is readable. Every broadcast must reach in-app receivers exactly as it does today.

Today the service holds a `broadcaster` field typed as `android.support.v4.content.c`, and `onCreate` fills it with `c.a(this)`. Each outcome then goes out through `broadcaster.a(intent)`. That covers the saved-playlist notice carrying the FILENAME extra, the shared status helper that adds PLAYLIST_ID when one is present, and the recovery intent sent when a load yields nothing. It also covers the loaded broadcast with the playlist id and the expanded broadcast. Nothing in these names says they are the per-process broadcast manager, and they probably don't resolve against the published support library. That alone is reason enough to fix them.

I'll swap in the real API: the field becomes `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and every `a(...)` send becomes `sendBroadcast(...)`. I'm keeping the fully qualified name inline instead of adding an import, because this file already spells the type out that way and the edit stays a pure rename. One sibling class imports the type instead, and either works. The intents themselves, their extras, and the order of status writes and sends don't change. The comment in `onCreate` also still holds: the broadcaster has to exist before any intent is handled, and it is still set right after `super.onCreate()`.

The sibling PlaylistManager services use the same `c`/`a` pattern and need the identical rename, including the one that imports `android.support.v4.content.c`. I still need to search the whole project for any leftover uses of the short names, including the receivers that register for these broadcasts, and confirm the support-v4 dependency is present. A test should register a receiver through `LocalBroadcastManager.getInstance` on the same context, then drive a load, an expand and a save. It should check that each broadcast arrives with the expected FILENAME, PLAYLIST_ID and status extras, and that a failed load still produces its failure broadcast.